Null checks and the returned unit value in ChapterResetAction, and in sibling classes across app.profile and related packages, go through opaque helpers such as d4.j_2.c, d4.j_2.f and P3.p_2.a. A reader cannot tell what these calls do. They should read as the standard Kotlin runtime null-check, equality and Unit calls, so the code is easier to follow and to maintain, with behaviour unchanged.

In ChapterResetAction.b(), the code reads chapterState and asserts the PositionConflict is present through d4.j_2.c. It checks currentChapter's string through d4.j_2.f with the name "currentChapter", parses it with l4.m_2.c0, updates the selection and clears the state. It then returns P3.p_2.a. Going by how those helpers are called, they are probably the Kotlin Intrinsics checkNotNull and checkNotNullParameter and the Unit singleton. Their names give no hint of that. I want to call Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly and import kotlin.jvm.internal.Intrinsics and kotlin.Unit. I will not add local wrappers, because the runtime classes are the shared vocabulary.

Before relying on this, I still need to confirm that d4.j_2 and P3.p_2 really are the same intrinsics. If they are not, the exception types or message text could change. The same swap applies wherever these helpers appear, such as DispatchedTask, BookSheetContent (where d4.j_2.a becomes Intrinsics.areEqual), SemanticsApplier and VideoPlayerSemantics. Any import of P3.p_2 left unused should be dropped. A test should pin down two things: a null chapterState value still throws a NullPointerException before chapterIndex is touched, and a normal run returns Unit.INSTANCE with the chapter and pending states cleared.